Several test classes each define their own helper for reading the latest toast's text, and other tests borrow it from whichever class happens to hold a copy. The copies drift apart; for example, one returns "" when there is no toast and another does not. Reading toast text in tests should go through one shared place, so the tests stop depending on each other and stop diverging.

Right now WebPagesTest borrows toastText from TaskCenterTest. That helper reads ShadowToast.getLatestToast(), returns "" when no toast exists, and otherwise pulls the text from R.id.textView. ReaderPurchaseTest has a private toast() that does the same lookup with no null check. Other classes import toast from StoreAndShelfTest or LaunchAndAccountTest. So one test class reaches into another only to read a toast, and the copies do not treat a missing toast the same way.

I will move a single toast() into AppHarness, which already holds the shared waitFor, server and follow. Every test will statically import it from there. I will delete the copies in TaskCenterTest and ReaderPurchaseTest, along with imports that no longer get used, and still need to check that the StoreAndShelfTest and LaunchAndAccountTest copies go too. The shared version should keep the "" fallback for a missing toast. The waitFor polls run before any toast appears, and a null check there lets them keep polling instead of failing at once.